The hand-written Moshi JSON adapters in the API model package take their constructor marker and their unexpected-null and missing-property errors from the project's own ErrorBodyType helper. They should use Moshi's own internal utilities instead. Then the adapters read and fail the same way Moshi's generated adapters do.

Each adapter looks up the synthetic defaults constructor reflectively. It passes a mask int and a constructor-marker type as the last parameter types, and the marker type currently comes from ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER. Null and absent required fields go through ErrorBodyType.unexpectedNull and ErrorBodyType.missingProperty. The Kotlin compiler's defaults constructor expects a specific marker class, so that value has to match exactly or getDeclaredConstructor fails. Moshi's Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I swap the import and every call site to Util. I keep the reflective constructor path as is and do not rewrite the adapters.

In ModalDataResponseJsonAdapter the only use is the marker argument, so only the import and that argument change. The mask logic, the cached constructor and the trailing null argument stay as they are. The same swap is needed in the other adapters that use ErrorBodyType, and any remaining references still need a look. Tests should check that a payload missing the optional fields builds through the defaults constructor. They should also check that a JSON null for a non-null field still throws.